The event log screen's drawer toggle still points at the drawer list and a generic action-items flag. Its settle and drag handling should match the main and variables screens. It should track the whole drawer container and drive only the delete menu entry, so the menu shows and hides correctly.

Right now EventLogDrawerToggle, on STATE_IDLE, sets eventLog.showActionItems from whether eventLog.drawerList is open, then invalidates the options menu. On STATE_DRAGGING it clears the flag. Settling leaves the flag alone. The event log activity is being reshaped like the main screen, where NavDrawerToggle checks isDrawerOpen(owner.drawerContainer). That means the drawer is identified by its container, not the inner list. The flag's real purpose is hiding the delete action, so I'm renaming it deleteMenuVisible. The variables screen gets showAddMenu the same way.

I'll keep the switch structure and only swap the field references, so behaviour stays identical. The item listener also needs to close drawerContainer, or closeDrawer will target a view that isn't the drawer. The activity itself has to declare drawerContainer and deleteMenuVisible and read the flag in its menu preparation; that still needs a look. A test should check that after settling closed the delete item shows, and while dragging it hides.